The WeChat app ID is written out as a raw string in several places: the pay callback activity, the login callback activity, and both purchase screens. The ID should come from one shared place. Then every WeChat entry point uses the same value, and changing it means editing one spot.

Right now WXPayEntryActivity builds its IWXAPI with a literal "YOUR_WECHAT_APP_ID" string passed to WXAPIFactory.createWXAPI with checkSignature false. WXEntryActivity does the same. BuyActivity and BuyAlbumActivity repeat the literal in both createWXAPI and registerApp. If these ever drift apart, pay or login callbacks would be handled by an API object created under a different ID than the one registered. I am pointing all of them at WXManager.APP_ID in the manager package. I am not giving each activity its own constant, because one value shared across the app is the whole point. In the pay entry activity the only change is the import and the argument; handleIntent and the false flag stay as they are.

While in these files, I am also replacing the other magic numbers nearby with the SDK and Android constants, for readability. That means the ConstantsAPI command types in onReq/onResp, Intent.FLAG_ACTIVITY_NEW_TASK, and Activity.RESULT_OK. A check worth pinning down is that no "YOUR_WECHAT_APP_ID" literal remains anywhere in the project.